The cashback photo flow ties two classes together with the literal request code 55555. SendCashbackAdapter.takePicture launches the camera with it, and SendCashbackActivity.onActivityResult matches on it. Only comments warn that the two must stay equal. If either number drifts, taken receipt photos silently stop refreshing the list. Both sides should refer to one shared, named request code so they cannot diverge.

Today takePicture starts the MediaStore.ACTION_IMAGE_CAPTURE intent through ((FragmentActivity) mActivity).startActivityForResult(i, 55555). SendCashbackActivity.onActivityResult checks requestCode == 55555 before rebinding the rows so the new thumbnail appears. The only thing keeping the sender and receiver in step is a pair of comments. That is fragile because a typo on either side compiles fine and just drops the result. I want a single constant in the shared MslConstants class, under a RedeemCashback grouping next to the existing MslGlobals.RedeemCashback usage, and both sides will reference it. I could declare it as a static field on SendCashbackActivity, the way SCANNER_REQUEST_CODE lives on MslScanExecutorFragmentActivity. But the adapter would then depend on the activity class just for a number, and the dialog message codes are also moving into MslConstants in the same sweep. So MslConstants.RedeemCashback.CAPTURE_IMAGE_ACTIVITY_REQ is the cleaner home.

The value must remain 55555 so behaviour is unchanged. It also needs to be a compile-time constant if anyone later uses it in a switch case, as ShowDialog now does with its ShowMsg codes. In this file I add the MslConstants import, replace the literal in startActivityForResult, and reword the comment to name the constant. The activity side changes in step. A test should confirm that a RESULT_OK delivered under this request code still triggers the rebind, and that other codes are ignored.